Our flow collectors are written against a custom SuspendAction3 interface rather than kotlinx.coroutines' own FlowCollector. This makes them awkward to pass to real Flow APIs and leaves two method names, invoke and emit, for the same role. Every collector, and every place that takes or casts one, should use the standard FlowCollector type. The goal is that flows and their collectors interoperate without adapters.

In DelegatingLambda, case 2 of the dispatch casts obj4 to SuspendAction3 before passing it to ChatSheetComposables.render. The classes that implement the collector role, such as ToastShower, OwnerCallback, SyncEventHandler, SettingsRefreshHandler and ProfileUpdateLambda, implement SuspendAction3. Most of them override invoke, while ToastShower overrides emit with a ContinuationHandle parameter. So a custom interface is standing in for kotlinx.coroutines.flow.FlowCollector. I could keep SuspendAction3 and put an adapter at each boundary, but that adds another layer of wrappers. Switching everything to FlowCollector removes that layer.

Once ChatSheetComposables.render takes a FlowCollector, this cast has to become (FlowCollector) obj4. Otherwise the call will not compile, or it will throw a ClassCastException on an object that no longer implements SuspendAction3. That means importing FlowCollector here. The other cases stay as they are. The same sweep covers the collectInternal signatures in ChannelFusedFlow and CoroutineCollectNode, the L$1 field in SuspendStateMachine5, ChatTaskCoroutine.collect, and each implementer, where invoke is renamed to emit and ToastShower's emit takes a kotlin Continuation. I still need to search the rest of the project for remaining SuspendAction3 uses. A test should render the kind-2 branch with a real FlowCollector and check that it reaches the chat sheet without a cast failure.